In the damage report repository, the constant holding the "multipart/form-data" media type is misspelled as "FROM" instead of "FORM". That makes the image upload code confusing to read and search. It should be named correctly, and upload behavior must stay exactly the same.

The repository sends damage report images by turning each file into a MultipartBody.Part under the field name held in IMAGES_ARRAY. Each part's request body gets its media type from the private constant FROM_DATA, which holds "multipart/form-data". The name is private and its one use is in the createFormData call outside the companion object, so the typo can't be seen from outside, but it reads like a mistake and hides the constant from anyone searching for "form data." I'll rename it to FORM_DATA and update its single reference in the createFormData call. I won't change the value, the field name or the call to service.sendImages.

This is a pure rename with no change in behavior. The existing behavior of an empty list still sending the request is also untouched. A test checking that each part's body has the "multipart/form-data" media type would stay valid, and it should pass without edits. Compiling is enough to confirm nothing still refers to the old name.